The third integer that a withdrawal hands back is named inconsistently. WithdrawUtils' callback calls it rewardCoin. The withdraw dialogs store it as luckyRank and document it as a lucky ranking in the extract-result callback. The value is actually a newcomer reward, so the rank wording misleads anyone wiring up or reading the result. The field, the callback parameter and its documentation should all describe it as a newcomer reward, consistently across the withdrawal flow.

In WithdrawDialogs, a fund withdrawal with status 2 calls WithdrawUtils.startWithdraw. Its onFinish receives an int named rank and stores it in the static luckyRank. When the main dialog is dismissed and a callback was given, luckyRank goes out through onExtractResult along with extracted, extractLimit and extractRate. Then extracted and luckyRank are reset, while limit and rate keep their values. The callback's javadoc calls that last argument a lucky ranking. WithdrawUtils.WithdrawCallback names the same argument rewardCoin, so one value carries three names.

I'm settling on newcomerReward everywhere: the static field, the onFinish parameter in this file, the onExtractResult parameter and its @param text, and the comment about where the value is kept. The WithdrawCallback interface and the ClockRedDialogs implementation take the same name. I'm not changing type or behaviour, because the value is still an int and the store, report and clear order stays the same. A rename alone leaves every caller compiling unchanged. Repurposing luckyRank or adding a second field would leave the wrong meaning behind or add state nobody needs.

Other implementers of onExtractResult and WithdrawCallback still need a look. Their parameter names and any handling that treats the value as a rank probably should follow. A test should confirm that the reward from onFinish reaches onExtractResult on dismiss and is reset to 0 afterwards, and that extractLimit and extractRate are still carried into the next report.